The notifications screen still builds its layout through a separate in-house layer of wrapper types for arrangements, alignments, modifiers, measure policies, node setters, spacers and text alignment. Other screens are being moved off that layer and onto the standard Jetpack Compose foundation and UI types. This screen should do the same. Leaving it on the wrapper layer keeps a second vocabulary alive for the same concepts and stops that layer from being retired. What the user sees must not change: the header row, the empty-state message and the bounded, scrollable notification list.

Today the screen's composable body emits a padded column. Inside it sits a row holding the notifications icon, an 8-wide spacer and the "الإشعارات" title. Below the row come a 10-high spacer and then one of two branches. One shows a centred empty-state text. The other shows a lazy list whose height is capped at 520. Every piece is expressed through wrapper types. Modifiers are `UiModifier`/`ModifierRoot`, arrangements come from `Arrangements`, alignments from `Alignments`, and measure policies from `ColumnLayout`/`RowLayout`. Node setters come from `NodeSetters`, spacers from `Spacing.spacer`, and the alignment is `TextAlignment`. These are parallel names for things the Compose libraries already provide, and other screens are switching to the Compose names directly.

The fix is a like-for-like substitution. `UiModifier` becomes `Modifier`, and `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. `Arrangements.START` becomes `Arrangement.Start`, and `Alignments.START`/`CENTER_VERTICALLY` become `Alignment.Start`/`Alignment.CenterVertically`. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Materialisation goes through `ComposedModifierKt.materializeModifier`. The node factory and the setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function0`/`Function2`. Spacers use `SpacerKt.Spacer`, the empty-state alignment uses `TextAlign`, padding uses `PaddingValues`, and the arrangement uses `Arrangement.spacedBy`. I could write an adapter that maps the old wrappers onto Compose types. That would keep the wrapper vocabulary around, which is exactly what I want gone, so direct use is cleaner. It also matches the other screens being converted the same way.

Behaviour has to stay identical, so I keep every argument and structural detail untouched. That covers the padding calls with 18 and 40, the row policy flag 48, the `heightIn` bound of 520, `PaddingValues(28)`, `spacedBy(8.0f)` and `TextAlign(3)`. It also covers the replace-group keys for the empty and non-empty branches and the `composer.end(true)` that closes only the row. The key-hash write stays guarded by `composer.inserting` or a mismatch with the remembered value. The reuse path, `startReusableNode` followed by `createNode` when inserting and `useNode` otherwise, also stays as it is.

A few spots need care. `emptyModifier` is used both for the row's materialised modifier and as the receiver of `SizeKt.height` for the 10-high spacer, so its new type must be accepted there. `composer.createNode` now receives a `Function0` factory. `Updater.set` and `Updater.applyKeyHash` now receive `Function2` setters. Whether `runtime.UiComposer` and `runtime.Updater` accept those signatures still needs a look. The changed-flags logic in the list's lambda-caching block further down should be unaffected, but I'll check that it doesn't rely on any wrapper type.

Beyond this file, the related update, progress and main screens are being converted the same way. Once every reference is gone, the wrapper packages (`layout`, `node`, `ui`, `text` and the like) can probably be deleted, but I need to confirm nothing else still imports them. Any setter that other code compares by identity should also be checked, because the old `NodeSetters` instances and the Compose companion instances are different objects.

For testing, a compose UI test should pin down the following. The header row shows the icon, the spacer and the title vertically centred. An empty notifications list shows the centred empty-state text and no list. A non-empty list renders its items and stays within the height cap instead of growing the card. Toggling between empty and non-empty replaces the content cleanly. A recomposition with unchanged inputs should reuse the existing column and row nodes instead of creating new ones.